The protocol test says the signatures work, but it only checks that the two signature PNGs exist after saving. Robolectric's default graphics don't really draw, so a blank image would pass, and the text session would also save empty signatures and unscaled photos. I want the test, and the session, to use real drawing, and the test should check that each signature holds actual strokes. Pressing the protocol row's PDF icon also needs a hand-written view walk, because "PDF" appears twice on the screen. The session should let me tap the Nth match with "tap TEXT #N".

Today ProtocolJobsTest draws both signatures, taps "Zapisz", and then asserts that podpis_n.png and podpis_w.png are files in the protocol folder. Under Robolectric's default graphics mode, canvas drawing probably leaves the bitmap untouched. The files get written either way, so the assertion can't tell a signed protocol from an empty one. Later in the test, the PDF share step calls a private clickable helper. It finds the row through ScreenText.find on "Licznik sprawdzony", recurses through ViewGroup children for a clickable view whose texts equal "PDF", calls performClick, and then app.idle. That reaches into androidx.compose.ui.platform.ScreenText and the raw view tree, which no other part of the test's flow needs.

For the signatures, I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so strokes are really rasterised. Then I read each PNG back with javax.imageio.ImageIO and scan every pixel for one whose alpha (getRGB >>> 24) is non-zero. Checking alpha rather than colour fits because the signature background is probably transparent, and any stroke leaves opaque or partly opaque pixels whatever its colour. If the image were empty, ImageIO would still return a picture and the assertion fails with a message naming the file. The photo check stays as it is, counting the two zdj_ files. TextSession gets the same annotation, and its doc says native graphics draw the signatures' strokes and scale the photos. That way a manual session produces the same files the test checks.

For the PDF tap, I'd rather not keep the tree-walking helper. The simpler fix is to let tap take an ordinal, "tap TEXT #N", meaning the Nth match of TEXT on screen. The test then taps "PDF #2": the lease's PDF button comes first and the protocol row's icon second. This depends on screen order staying stable, so the comment says which button comes first. AppRun's tap has to learn the "#N" suffix, and the TextSession doc has to list the command. With that in place, the View, ViewGroup and ScreenText imports go away.

Alongside this, AppRun gains a Downloads provider registered as "media", news reports each file saved there, and it copies any shared EXTRA_STREAM file into the data folder's Pobrane so a session user can open it. That makes news throw IOException, and callers need checking. The test should pin down three things: each signature has ink, there are two photos, and tapping "PDF #2" starts a chooser whose wrapped SEND intent has type application/pdf.